After converting XMI to EXMI, references held in the "event" attribute are not replaced like the other id references. Elements that point to an event by id keep unresolved references after the post-XSLT step. "event" references should be handled like the other listed attributes.

The class Xmi2ExmiAfterTask keeps a list, idReftoReplace, of attribute names whose id reference values get rewritten after the XSLT step. The entry meant for events is written "event " with a trailing space. That string probably never matches a real attribute name, which has no space in it. So event references fall through untouched while "signal", "source", "target" and the others are handled. The fix is simply to drop the space so the entry reads "event". I won't add trimming or fuzzier matching in the lookup. That would hide typos like this one and could change how other names match.

Edge case: something may have relied on event references staying as they were. I should check whether any later step expects the raw value. A test should convert a model with a trigger or transition carrying an event reference and check that the attribute comes out replaced the same way as a signal or target reference.